The presenter test for payments has grown beyond the presenter. Besides checking how orders are created, it now opens the web pay page, queries the test back end's order-status endpoint directly, imitates the page's injected script, and presses back to see what reaches the charge listener. The presenter test should cover only what the presenter does. The page-level check of what the game hears after a web order should be dropped from it, and the file should carry no imports it no longer needs.

PayPresenterImplTest has two kinds of test today. The order-creation tests check what the presenter sends to the back end: the amount and the values the start call receives. The last test, anUnpaidWebOrderIsNotReportedAsPaid, does much more. It registers an OnChargeListener through CallbackHelper and creates a web order. It takes the order id out of the started URL, launches PyWebViewActivity with Robolectric and Shadows, and opens a URL connection to the stub server's status endpoint. It then calls payStatus on the page with a value taken from the reply, presses back, and asserts the listener got "failed -102" and that the backend order is still unpaid. Most of that is the activity's and the web bridge's behaviour, not the presenter's.

I am removing that test from this class rather than reshaping it to fit here. The test does not check the presenter's output at all. Its two assertions depend on the page and the listener wiring. It also depends on a fetch written by hand, which stands in for the injected script. Trimming it to the presenter part would only repeat what the create-order tests already cover. ApiTest is getting a similar cleanup: its pay-closed notice test, which drove NoticeDialogActivity, goes too. The suite's focus is moving toward flows driven through the real UI, such as the new float-menu exit test.

Once the test is gone, a number of imports serve nothing: assertFalse, Intent, PyWebViewActivity, CallbackHelper, PayResult, Robolectric, Shadows, InputStream, URL and StandardCharsets. They should go so the file compiles cleanly without warnings. assertEquals, List, the Emitter and the backend stubs stay, because the remaining tests still use them. I need to make sure nothing else in the class relies on the removed imports, such as setUp or tearDown.

The remaining tests need no new assertions. They should still pass unchanged, and the order they check should still carry the amount "600" and the expected start values. Whether the unpaid-web-order case is covered anywhere else still needs a look. I would not want that check to vanish for good without noting it.